The countdown and reminder item delegates on the home feed use misleading names. The HomeAdapter reference is called "settings", the item parameter is called "papaItem", the listeners' text view is called "titleView" even though it shows countdown status, and the tick callbacks take "millionsUntilFinished". Please rename these so they say what they hold and the code is easier to maintain. Behaviour should not change.

In CountdownItemDelegate the HomeAdapter is stored in a public field named settings, and convert reads settings.currentTimeSec to compute currentTimeMills. Anyone reading that would expect a settings object, not the adapter. I'll call the field and the constructor parameter homeAdapter. ReminderItemDelegate's constructor parameter gets the same name so the two delegates match. The convert and onClick parameters are named papaItem, and it's unclear what that name means. The value is just the bound data cast to DiscoverFeed, so data is the honest name.

The listeners need the same treatment. CountdownTickListener, CountdownEndListener, ReminderTickListener and ReminderEndListener each hold a CustomTextView called titleView. They only ever set count_down_start, count_down_end or count_down_end_in on it, so countdownText describes it better. The onInterval parameter millionsUntilFinished is milliseconds, so it becomes millisUntilFinished. In ReminderItemDelegate, title2View becomes subtitleView, which matches its countdown_sub_title id.

This is purely mechanical. Every comparison, threshold and state transition stays the same, including the two-hour and one-hour checks and the ten-minute check. The catch is that homeAdapter, the old settings field and the listeners' old titleView field are all public. Any outside reference to them needs checking before I rename. Because nothing behaves differently, existing tests should pass unchanged. A compile plus the current countdown state tests is enough to confirm it.